The feedback screen lets a user attach up to three pictures. Once three are attached, the grid should be full: it shows the three pictures and no add tile. Tapping the third picture should open the viewer on that picture, counting it as 3 of 3. Nothing checks this today. The ordinary feedback test only submits text, so a mistake in the adapter's position handling would go unnoticed. For example, the add tile might still take a slot, or the viewer might open on the wrong picture or count only two. I want a test that covers the whole flow, from picking pictures to opening the viewer.

ProfileAndFeedbackTest already drives MindBackActivity through the text-only path: it types content, submits, waits for the "提交成功" toast, checks the suggest row in Backend and checks that the page finishes. The picture grid in page.binding.recyclerView is never touched. Its FeedImageAdapter mixes picture tiles with an add tile. When the grid is full, position arithmetic is easy to get wrong: the add tile may linger, or a tap on the last picture may map to the wrong index or open the viewer over a list of the wrong length. I only want to pin the behaviour down with a test. I don't plan to change MindBackActivity itself.

To get pictures into the grid, I drive the real flow rather than seeding the adapter. Then the permission request, the picker result handling and the upload all run. The first child of the grid is the add tile. Before tapping it, I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. The tap should start an activity for result with request code 597, the permissions screen. I feed back result code 0 as that screen's "all granted". The next started activity should be the picker with request code 45482. I assert both codes so that a reordering or an extra step fails loudly instead of hanging in a later wait.

For the picker result I write three real PNG files into the page's cache dir. Each is an 8×8 bitmap with one pixel set differently, so the files are not identical. I wrap their file URIs in a ClipData, because multi-select pickers return that and the page has to read several items. If the page only reads getData(), it will take one picture, and the test should catch that. After receiving RESULT_OK, I wait on the adapter itself. The data must reach size 3, and the third entry must have a non-empty getImageUrl(), which probably means its upload to Backend has finished. I wait on the last entry because uploads may finish out of order, and tapping before its URL exists could open the viewer with an empty entry.

After laying out again, I tap grid.getChildAt(2), which is the third picture if no add tile precedes it. Then I wait for a view whose text is "3/3". That one string checks two things at once. The viewer received all three pictures, not just the uploaded subset or an array padded for the add tile. It also opened on the last index, so a tap mapped to the add tile or to an off-by-one position fails. I search the page's decor view for it. If the viewer turns out to be a separate activity rather than a dialog or overlay, this lookup needs another look. The test also relies on Waits.laidOut, tap, await and byText behaving as in the other tests.

The remaining edge cases are mostly the waits. Without the second laidOut, child 2 may not exist yet after the adapter changes. The three temp files stay in the cache dir, which Robolectric resets between tests. shadowOf, RuntimeEnvironment, ShadowActivity and the android types need imports, as does FeedImageAdapter for the cast. Nothing outside this test file needs to change.